The mod repeats its core identifiers as scattered literals: the "livingworldmemory" namespace string, the network protocol version, and the export format version. These can drift apart when one is bumped. Each value should be defined in a single shared place and referenced everywhere it is used, so the mod stays consistent.

In LWMCommands.export, the JSON root gets a "version" property hard-coded to 1. Other places repeat the same kind of magic values. The reload listeners and MemoryMilestoneTrigger each build ResourceLocations from the literal "livingworldmemory". NetworkHandler keeps its own private PROTOCOL_VERSION of "1". Bumping the save format or renaming the namespace means hunting down every copy. I'll add a central LWMConstants class holding MOD_ID, NETWORK_PROTOCOL_VERSION and SAVE_DATA_VERSION and point every site at it. That beats promoting NetworkHandler's field to public, because the command package shouldn't depend on network internals.

For export, SAVE_DATA_VERSION should stay 1 so existing exported files and any import path probably still match. Anything that reads the version back should probably use the same constant, and that needs a look. A test should check that an export's "version" equals LWMConstants.SAVE_DATA_VERSION and that the channel and trigger ResourceLocations keep the "livingworldmemory" namespace.